When the crash-report upload step fails partway, collected data is silently lost. If the properties file cannot be written, or zipping the store folder throws, the store contents are still deleted and a broken or incomplete archive may be sent. Failures should keep the stored files for a later attempt and send nothing.

Right now UploadHelper writes the properties file with storePropertiesToFile, which swallows every exception and returns nothing, so I cannot tell whether it landed in the store folder. Then it compresses the folder. A failure there is only logged, and the code goes on to deleteSubFiles(storePath) and send(context, zipFile). The existing comment even says the store is deleted when compression fails. The only guard is in post, which skips a missing zip. A partially written zip still gets posted, and either way the originals are gone.

I will have storePropertiesToFile return a boolean. Writing inside try/finally closes the stream even when store throws. If it returns false, the upload returns early. In the compression catch I also return right after logging, so deletion happens only after a successful compress. I could instead delete the partial zip and keep going, but stopping is simpler and keeps the data. The isFile check in post stays as a guard, with a more general comment. Any other callers of storePropertiesToFile probably still need a look. Tests should pin that a failed write or a throwing compress leaves the store files in place and makes no send.